When the inactivity countdown in the app's Application class runs out, the auto-logout alert is triggered from a background timer thread instead of the main thread. Showing the alert on a drawer screen is UI work, so firing it from that thread can crash the app or fail to show the dialog, and the user is then not logged out after the idle period. The countdown should still start, restart and stop as it does today, but when it expires the alert must run on the main thread, where the activity can show it.

Right now scheduleAutoLogout cancels any existing java.util.Timer and creates a new daemon Timer named "auto-logout". It schedules a TimerTask for AUTO_LOGOUT_DELAY_MS. When the task fires, it reads the weak reference autoLogoutActivity inside a synchronized block and calls autoLogOutAlert on the DrawerActivity it finds. That call happens on the timer's own thread. autoLogOutAlert presumably builds or shows a dialog, and that has to happen on the main looper. This is the cause of the problem. stopTimer cancels the Timer and clears both fields.

Instead of wrapping the call in activity.runOnUiThread, I want to move the whole countdown onto the main thread. A single Handler bound to Looper.getMainLooper() can hold a Runnable that I post with postDelayed and cancel with removeCallbacks. That avoids creating a thread on every restart, and it means the callback runs on the thread where activities live and die. The check for a null or collected activity then happens right before the alert. The field autoLogoutTimer keeps its name but becomes the Runnable, so the null checks in stopTimer and scheduleAutoLogout still work. Since the callback now runs on the main thread, the synchronized read is probably no longer strictly needed. I keep it because the fields are still written under the instance lock.

One edge case is that removeCallbacks only removes the exact Runnable instance. So I have to call it on the previous instance before I replace the field, which is already the order in scheduleAutoLogout. The imports switch from Timer/TimerTask to Handler/Looper. A test, with Robolectric's main looper, should check three things. After the delay passes, autoLogOutAlert is called on the main thread. Calling stopTimer before the delay stops the alert from ever firing. Restarting the countdown leaves only one pending callback.